The camera screen used for photographing ID documents opens the wrong lens. Asking for the back camera gives the front one, and the reverse. The fallback when a lens is missing checks the wrong camera. The screen's "front camera" state and the flash button's availability also don't match the camera that is actually running. The binding code also relies on CameraX internals rather than its public API. It should open the lens the user asks for, fall back sensibly when that lens is missing, and report correctly whether the bound camera has a flash.

CameraBinder's run gets the ProcessCameraProvider and unbinds everything. It then works out whether both the default back and default front lenses exist and reports that through onBound. Next it turns useFrontCamera into a lens-facing code: 1 for front, 0 otherwise. CameraX defines its codes the other way round: front is 0 and back is 1. So a front request becomes a LensFacingCameraFilter for the back lens, and a back request becomes one for the front lens. The fallback test, requestedLensFacing != 0 && !hasCamera(backSelector), has the same inversion. It checks whether the back camera is present only when the front one was asked for. The selectors it uses, DEFAULT_BACK and DEFAULT_FRONT, are not the names CameraX gives its public defaults. Those are DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA.

The fix is to follow CameraX's convention: 0 when useFrontCamera is set, else 1. With that, the existing fallback condition reads correctly. If the back lens is wanted but missing, we move to the front lens if there is one, and call onFailure if there isn't. The branch after the early return probably sets cameraLensFacing to the front code, which I should confirm. frontCameraState must flip to requestedLensFacing == 0 so it still means "front was requested". I'd rather fix the mapping at its source than swap the filter's argument further down. That keeps the value agreeing with CameraX and with the Preconditions check's assumption that it is 0 or 1.

The use cases are built by writing to internal fields. The Preview is created with its constructor and mSurfaceProviderExecutor is assigned by hand. The CameraSelector is built with new CameraSelector(0) and its mCameraFilterSet is overwritten. I'll use Preview.Builder.build() and CameraSelector.Builder().addCameraFilter(...) instead. The builder takes one filter at a time, so I pass cameraOrdering's first element. Where else cameraOrdering gets entries needs a look. If it ever holds more than the lens filter, the rest must be added too. The PreviewConfig and validateConfig call stay as they are. The provider.mCameraX access also stays for now.

onCameraInfo currently gets camera.getCameraInfo().getState(), which is camera state, not a flag. The callers use this to decide whether the torch can follow the flash toggle. ScanIdViewModel has a flashOn state, and the preview composable drives a torch. So the callback should get hasFlashUnit(). Its declared type and receivers probably need checking so they take a boolean.

A test should pin the following down. With useFrontCamera false and both lenses present, the selector filters to the back lens, and frontCameraState is false. With it true, the selector filters to the front lens, and frontCameraState is true. With the back lens missing and the front present, a back request binds the front lens. With neither lens present, onFailure runs and nothing is bound. onBound gets true only when both defaults exist. onCameraInfo receives the bound camera's hasFlashUnit value.